The legacy delivery listing misbehaves once its view is recreated and in a few everyday actions. Each recreated view adds another collector of filter updates, so each filter change is handled more than once. The launch parameters are lost when the system saves and restores the screen. Scrolling to a position changes the header's filter counts and does not move the list. The empty "no restaurants" state stays in a loading state. Tapping retry also opens search. Each of these should do only what it says, so the screen behaves the same before and after recreation.

The filter-updates flow is launched into listingPresenter. The existing comment says it outlives the view. The same setup path runs again each time the view is created, so every recreation stacks one more FilterUpdateTask collector, and a single filter change runs several times. Launching into viewLifecycleOwner.lifecycleScope ties the collection to the current view, so it ends when that view goes away and a new view starts a single fresh one. I keep FilterUpdateErrorTask in the catch so a failing update is still handled there. I rewrite the comment to match. Cancelling a stored Job by hand would also work, but the view lifecycle scope already does that.

The view teardown resets hasLoadedForLocation and cancels only the children of presenter.listingJob so that fetches still work after recreation. Between those two steps it calls disposables.d(). That name is unclear. If it disposes the container for good, later subscriptions for the recreated view are probably dropped at once. clear() drops the current subscriptions and keeps the container usable, which matches the intent of that teardown. launchParams is never written to the saved state. I add onSaveInstanceState and store it under "LAUNCH_PARAMS". I still need to check that the restore path reads that exact key and that launchParams really is Parcelable.

Three methods do the wrong thing. scrollToPosition calls listHeader?.setFilterCounts(0, position), which changes header counts and never scrolls. It should scroll binding.recyclerView to the given position. showNoRestaurants calls setLoading(true) while it shows the empty state, which leaves a spinner on a screen with nothing to load. Its comment already says refreshing is cleared and pull to refresh is disabled, so setLoading(false) fits, and I correct the comment. retryListing launches RetryListingTask and then opens search with an empty query. A retry should only retry, so I drop the openSearch call.

Tests should pin down four things. First, after the view is destroyed and recreated, one filter update triggers FilterUpdateTask exactly once. Second, a state save followed by a restore brings back the same launch parameters. Third, scrollToPosition moves the RecyclerView and leaves the header counts alone. Fourth, the empty state is not loading, and retry does not open search.